When a mission result is liked from more than one view, such as after the like button is recreated or a different view is clicked, two things stay tied to the first view ever clicked. The praise animation keeps playing on it, and if the like fails with a recharge error, the recharge dialog opens on its context, which may be stale or gone. Both should follow the view from the most recent click, so the feedback appears where the user tapped and the dialog opens on a live context.

Right now the click handler builds `likeRequest` only once, when it is null, and its failure callback captures the `view` from that first click. For codes -13110 and -15013 it calls `showRechargeDialog(view.getContext())`, so the dialog always uses that first view's context. `praiseHelper` is also created only when null, wrapping the first view in a `PraiseAnimator`. Once the view is replaced, later clicks animate a detached view, and a recharge failure tries to open a dialog on a context that may be destroyed. I want to keep a single `likeRequest`, because its debouncing across clicks depends on reusing one `DelayedCallback`. Rebuilding it on every click would probably break that.

So I'll add a `likeView` field. The callback reads `likeView.getContext()` at failure time instead of the captured `view`. The praise helper is rebuilt when it is null or when `likeView != view`, and `likeView` is set before `showPraise` runs, so it is never null once the callback can fire. The comments need updating to say "latest click". Keeping a View on a ViewModel can leak, as the captured view already could, so a later cleanup may be worth a look. A test should click with view A, then view B, force a -13110 failure, and check that the dialog uses B's context and that B gets the animation. It should also check that repeat clicks on the same view reuse the same `PraiseAnimator`.